Reading a BLOB through the Sybase toolkit goes wrong at the edges. An empty value comes back as the whole 1 MB read buffer instead of zero bytes. A NULL value fails instead of giving null. When no row matches, the pooled statement is never handed back. The paged query also leaves the statement behind that resets the row count. I want empty values to read as empty byte arrays and NULL values to read as null. The statement should go back on every path. This should match how the SQL Server toolkits now behave.

In `getBlogData` and `selectBlobData`, `bout` starts as null and is probably created only inside the read loop once data arrives. After the loop, `data = bout.toByteArray()` runs only when `bout` is non-null. An empty stream therefore leaves `data` pointing at the `new byte[1024 * 1024]` buffer, and that buffer is what gets returned. The old doc comment even admits this. A NULL column gives a null stream from `getBinaryStream`, so `is.read` would throw. I will create the `ByteArrayOutputStream` up front, so an empty stream yields `toByteArray()` of length 0. I will also return null straight away when the stream is null. That keeps "empty" and "NULL" distinct, which the old comment never did.

In `selectBlobData`, `conn.BackStatement(stmt, rs)` runs only on the row-found path. The no-row `return null` leaks the statement, and so would the new null-stream return. I am wrapping the body in try/finally so `BackStatement` runs however the method exits, including on exceptions from the read. That is more robust than adding a call before each return. The SQL Server toolkit and its `_bak` copy get the same treatment, so all three behave alike.

In the paged query, the statement used to run `set rowcount 0` is never closed. I will close it right after that execute. I still need to check that `stmt` is not reused for the following `SELECT ... where ROWNUM >=` query. The test should feed each toolkit a row whose `PIC` value is a zero-length stream. It should call `selectBlobData` and assert the result is a byte array of length 0. It runs for SQL Server, its backup variant and Sybase, naming the toolkit class in the failure message.